In the content settings, choosing online images sends a request to the server and finishes the switch when the answer arrives. If the user leaves the settings screen before that answer comes back, things go wrong. A successful answer no longer completes the switch, so the image mode, the content-settings flag and the downloaded-images flag stay stale. A failed answer no longer tells the user that the request could not be processed. The switch and its error message should both work however quickly the user navigates away, and a test should cover both cases.

In SettingFragment, the image-mode request is sent with rssCall.enqueue, and Retrofit runs its callbacks later. By then the user may have pressed back and the fragment may be detached, so getActivity() probably returns null. Most of onResponse sits in a try block that catches Exception. Its comment even says the block exists to absorb getActivity() returning null. So the first failure stops the rest of the cleanup. FileUtils.appDetailjsFileCreation(getActivity()) runs before ContentSettings is cleared, and it likely fails on a null context. When it does, the status toast is never shown, the text colour is never updated and images_downloaded_setting is never reset. The switch is left half done, and nobody is told. onFailure builds its toast with getActivity() too, so after the user leaves, the "We could not process your request now" message probably never appears, or worse.

The cause is that the callbacks depend on the activity, and the activity's lifetime is not tied to the network call. Nothing in this cleanup needs an activity. A toast, resources, StorageUtil and the file creation all work with the application context. I will capture the application while the fragment is still attached and use it everywhere in both callbacks: for the toast text via application.getString, for the colours via application.getResources(), and for StorageUtil.getInstance(application). I still need to confirm that appDetailjsFileCreation accepts a plain Context.

Another option would be to check isAdded() and bail out. That would lose the switch the user asked for, which is the very bug. Cancelling the call in onDestroyView has the same problem. The server already records the user's option, so dropping the local half makes the two sides disagree. The try block can stay as a guard against other failures, but its comment should now say the callbacks use the application, not that they rely on catching a null activity. The view updates on setting_downlaoad_image and setting_downlaoad_text still touch the detached fragment's views. That is harmless, because the views are only detached, not null.

The test in AboutJobsTest has to make the answer arrive after the user leaves. I will open a ServerSocket on the loopback address and point RetrofitRestClient.SERVER_PROPERTY at it. The helper then opens the content settings through the drawer, clicks set_image_download and confirms the dialog. Next it presses back, runs the pending transactions and asserts that the current fragment is no longer a SettingFragment. Only then does it accept the connection, read the request head up to the blank line and write the canned answer. The helper restores the previous property in a finally block so later tests keep their stub, and it sets a socket timeout so a missing request fails instead of hanging.

There are two cases to pin down. With an empty answer the connection closes without a response, so the call fails. The test waits for the exact failure text through ShadowToast and checks that ImageDefault is still ImagesFigureOnly from the earlier step. With an HTTP 200 and a body of true, the test waits for ContentSettings to turn false. It then checks that ImageDefault is ImagesOnline and images_downloaded_setting is false. Because onResponse clears ContentSettings before it resets images_downloaded_setting, waiting on ContentSettings alone may leave a small window. I should keep that in mind if the assertion turns out flaky.

settingsSwitchTheImageMode now has to declare IOException for the socket work, and the imports for the socket, reader and ShadowToast classes follow from that. Both cases run on a fresh HomeActivity from startHome, so they do not depend on the activity the first half of the test used.